The composable lambdas in ScreenContentLambda are hard to read. Local variables carry names like `$this$ScaffoldInternal`, `$changed`, `compoundKeyHash$iv2`, `currentCompositionLocalMap$iv3`, `modifier$iv222` and `it`. None of them says what the value is for, and the row and box layout nodes in the first branch are hard to tell apart.

I want these locals renamed to describe their role: scope receivers, change flags, per-node key hashes, locals maps, modifiers and the theme colour. Behaviour must stay exactly the same. That includes the parameter-name strings passed to the null checks, the group keys, the resource ids and the flag arithmetic.

`invoke` switches on `kind` and has three branches. The first runs inside a scaffold. It emits a row node and then a box node, and for each one it reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, materializes a modifier, creates or reuses a node, and applies the measure policy, the locals and the modifier through `N.d_2.S` and the key hash through `FormatUtils.reconcile`. The second branch is a list item that shows a string resource. The third is a button body that looks up the primary colour from `MaterialThemeContent.LocalColors` and passes it to `TrackHeader.render`. All the logic is sound. The trouble is that the local names do not distinguish the row's hash and locals from the box's. Suffixes like `$iv2` and `$iv3` carry no meaning, so a reader has to track which value goes to which node.

I plan a rename and nothing else. In the first branch the receiver becomes `scaffoldScope` and `$changed` becomes `changedFlags`. The row values become `rowKeyHash`, `rowLocals` and `rowModifier`, and the box values become `boxKeyHash`, `boxLocals` and `boxModifier`. The shared setters become `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and the title modifier becomes `titleModifier`. The other branches get `itemScope`, `buttonScope`, `changedFlags` and `primaryColor`. I name the density setter `setLocals` because the value it applies is the composition-local map, which makes the pairing with `rowLocals` and `boxLocals` obvious.

The string literals passed to `Intrinsics.checkNotNullParameter`, such as "$this$ScaffoldInternal", "$this$item" and "$this$Button", must stay exactly as they are. They are diagnostic parameter names, not references to my locals. Other places take the same approach, for example the `"googleCloudRecognizer"` check in SpeechViewModel and `"$this$LazyVerticalStaggeredGrid"` in ComposeActionDispatcher, which keep their strings while the variables are renamed. Everything else also stays untouched: the group key `-661344915`, the resource ids, the masks `6`, `0x13`, `18`, `17` and `16`, and the `4 : 2` selection.

I could restructure more, for example by pulling the row/box node emission into a helper, since it is repeated almost line for line. I'm avoiding that. The emission order and the `startReusableNode`/`end(true)` pairing are what the composer relies on, and a helper would change the call structure I would then have to re-verify. Renaming alone keeps the slot-table behaviour identical.

The risk is a slip in the renaming. The box branch reuses the row's factory and setters, so I must keep those as the same variables and not introduce fresh ones. Each `FormatUtils.reconcile` call must still receive its own node's key hash in both argument positions, together with the shared `setKeyHash`. I also need to ensure that `changedFlags` in the first branch replaces all three occurrences in the ternary. `final` stays on each `changedFlags`. Each case block has its own scope, so reusing the name across cases is fine.

Other files are getting the same treatment. ComposeActionDispatcher now names its constructor parameters `target`, `kind` and `param`. It builds `new ScreenContentLambda(1, (Context) this.param)`, and that call is unaffected because I don't touch the constructor or the fields `kind` and `captured`. No behavioural test should change. A compose UI check of the onboarding screen, the list item and the button header should render identically, and existing tests should pass without edits.